Deleting an uploaded auth picture sometimes tells the server to remove a different picture than the one the user deleted, especially after earlier deletions. Deletion should always report the picture actually removed. Also, tapping the add cell should stop opening the picker once enough pictures are added.

In the delete handler, once a listener is set, I notify it with the position, drop the entry from imageUrls, refresh the grid, and then build an ImageUrlEntity from urlByPosition.get(position). That lookup is keyed by position, while imageUrls shifts on every removal, so the two can drift apart. The server then gets a stale url, or possibly null. The simplest fix is to keep the value that imageUrls.remove(position) returns and send that, so the url always matches the item just taken out. I would rather not re-sync urlByPosition on each delete, because that keeps two sources of truth. I still need to check whether urlByPosition is used anywhere else in the file and whether anything else writes to it.

For the add cell, the click currently opens SelectImageActivity whenever the tapped position is the last one and mode is not 2. I add imageUrls.size() <= 5 to that condition, so the picker stops opening once the list grows beyond five. A test should check two things. First, deleting an image from the middle sends that image's own url. Second, with six or more urls, tapping the last cell does not launch the picker.